When loading the forum topic list fails, the screen gets stuck. The progress indicator and the pull-to-refresh header or footer never hide. A failed "load more" still counts as a page loaded, so the next attempt skips a page. Reloading after returning from another screen can also start from a stale page. Failures should leave the list usable and consistent.

Right now the error callback of the topic list request is empty. Whatever UI state the request started with stays as it is. The progress layout and the header or footer refresh view stay visible, and the completion flag for slot 0 is never set. The footer listener increments PageIndex before it sends the request, so a failed load-more leaves the index one page ahead and the next pull skips that page. The onActivityResult path sets refreshType to 1 and calls LoadData, but it leaves PageIndex alone, so the reload probably requests whatever page the user last reached.

In error I mirror what success probably does. I call setCompleteFlag(0, true) and hiddenProgressLayout, then branch on refreshType: 2 hides the header, and 3 decrements PageIndex and hides the footer. Rolling the index back on failure is simpler than moving the increment after success, because the footer listener already relies on the pre-increment. I update its comment to say the index is stepped back on failure. In onActivityResult I reset PageIndex to 1. A test should check that a failed load-more followed by a retry requests the same page, and that the refresh views hide on error.